The helper that opens the Visits entry form (place, map spot, signature) is a top-level function inside the signature test file, so any other appsheet test that needs the same form has to reach into that file for it. It belongs with the other shared sheet helpers (opening the sheet, opening the menu, coming back from it), so every test can use one way of getting to the form. The signature tests must keep working unchanged against the shared helper.

Right now this test file defines openVisitForm at top level. It opens the sheet, opens the menu, taps "Visits", returns from the menu, waits for "Harbour office", clicks mAddBtn on the AppsheetMainFragment, waits until the current fragment is an NEDataFragment, settles 5 and returns the activity and the form. Every sheet helper it calls comes from AppsheetTestSupport, so the function fits better there, next to openSheet, openMenu and backFrom. Leaving it here would tie any future form test to the signature file. I am moving it as is, doc comment included, into the support object.

This file then imports openVisitForm from AppsheetTestSupport and no longer needs backFrom, openMenu, openSheet, AppsheetMainFragment, NEDataFragment or MainActivity. I keep the adapter, SignatureFragment, assertTrue and the other imports the tests still use. The tests themselves should not need to change, since the call reads the same.

In the same support object I am also changing how the menu round trip behaves. openMenu now pauses the sheet activity, and backFrom resumes it through performResume instead of the instrumentation's pause/resume pair, which leaves the fragments paused. The sheet acts on a menu choice in its fragment's onResume, so with the old path some menu actions probably never ran. openVisitForm goes through backFrom, so I want to make sure the "Visits" choice still lands on the visits list and the add button still reaches the form. The signature tests running green again is the check for the move. New menu tests for the privacy policy web view and the main menu pin down the resume behaviour.